The view-binding classes look up their views through the unclear helper `butterknife.a.c_2` and its methods `a` and `b`. The names hide what each call does. The bindings should use ButterKnife's readable internal utility names so that the binding code is clear and consistent across the project.

Right now `ChannelListAdapter$LocatedViewHolder_ViewBinding` sets `locationLabel` and `locatedCityName` by calling `butterknife.a.c_2.b(source, id, description, TextView.class)`. From the other binding classes I can see that `b` takes a class argument. It is the typed required-view lookup. `a` takes only the source, the id and the description, so it is the untyped required-view lookup. I map `b` to `butterknife.internal.Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. The arguments stay exactly as they are, including the "field '...'" description strings that appear in error messages.

This holder only uses the typed form, so I replace both calls with the fully qualified name. That keeps the imports as they are, and it matches the other ChannelListAdapter holders. The RuleGroup bindings import the class instead, so they need their import switched from `c_2` to `Utils`. Other binding classes still need a look for any leftover `c_2` uses. A test should check that binding this holder fills both TextViews and still fails with the same message when an id is missing.